When there is no Facebook access token, tapping the Facebook sign-in button on the registration screen opens the Facebook login. The result never arrives, so a user can't register with Facebook the first time. The result of that login should reach the registration flow.

In the onClick branch for fbClickerLoginBtn, when fbAccessToken is null, the code calls fbLoginBtn.performClick() first. Only after that does it set the read permissions and register the FacebookCallback with callbackManager. The comment there assumes this order is fine because the result comes back later through onActivityResult. But the login button takes its callback manager at the moment of the click. When the click comes first, nothing is registered yet, so the success, cancel and error callbacks are probably never called. The permissions are also set too late to affect that login.

The fix is to move performClick() after setReadPermissions and registerCallback, and to rewrite the comment to say why the order matters. The branch that already has a token and starts FacebookLoginTask stays as it is. A test should click fbClickerLoginBtn with no token and check that a login result reaches the registered callback.